When a rewarded ad opens over the audio extract preview, the reward dialog underneath is not reliably closed. Users can be left looking at a stale dialog after the ad. Every ad-open path should close that dialog, the same way the screen behaves when no ad shows.

In RewardedAdListener, the ad-open handler clears MainActivity.skipNextAd and then calls an optional rewardListener's onAdOpened through this.owner.host.owner. Nothing in that path closes the reward dialog. The sibling listeners follow the same pattern. AdCloseListener calls an optional displayCallback, and RewardAdListener dismisses a separate loadingDialog. So which dialog gets closed depends on which ad path runs. I'm replacing the indirection with direct access to the fragment's rewardDialog. On open I clear skipNextAd first, then call dismissDialog when the dialog isn't null. I'm keeping the reward and error paths, startExport and checkRewardedExtract, but they now go through host.host. The reward path still ignores the minutes value.

The null check stays, because the dialog may never have been created. Other references to rewardListener, displayCallback and loadingDialog probably need a look. A test should open an ad and check that skipNextAd is false and the dialog is dismissed. It should also check that a null dialog doesn't crash.